Toast messages across the app go through several separate helpers: a ToastHelper in the toast package, another in the helper package, plus Toaster and BuffToast. Each screen picks whichever one it happens to import, so toast behaviour is hard to keep consistent or change in one place. All call sites, including the name and ID-card submit listener, should show their toasts through the single shared toast utility in the common component. Messages and validation must stay exactly as they are.

Today PropTradeConfirmClickListener4 imports toast.ToastHelper and calls ToastHelper.show(0, message, activity) in three places. Two are in the validation path: a name whose untrimmed length is under 2, and an ID number whose length is under 18. The third is the fallback reached when a c_2.y check on either field is true. The fix is not about those checks. The problem is only that this file, like many others, is tied to one of several parallel toast helpers. The common component offers com.dalsalor.common_component.utils.ToastUtils with the same show(int, String, Context) shape. So I can swap the import and the call name without touching arguments, message strings or control flow. That keeps the edit mechanical and reviewable, and I prefer it to wrapping the old helper or adding an adapter, which would just keep the duplication alive.

The same swap has to happen everywhere toast.ToastHelper, helper.ToastHelper, Toaster or BuffToast.showMessage is used, in both the Java and Kotlin screens. I still need to confirm that ToastUtils.show treats the leading 0 the same way the old helpers did, probably as a duration or style flag. Otherwise short and long toasts could quietly change. A test should drive the listener with an empty field, a one-character name, and an ID shorter than 18 characters. It should check that each case returns early, shows the same message text as before through the new utility, and never reaches the presenter.